The boolean that the screen-content lambda captures has names that say the wrong thing. In the topic and related-test cards it is called "isEnabled" or "isLiked", but it actually carries whether the user is premium. In the onboarding option button it is called "isFirst" or "flag", but it means the option is selected. The same value is also called "enabled", "flag" or "z" in the related home-screen and quiz classes. Anyone reading or changing this code is pointed at the wrong meaning. Each name should state what the value really is, and behaviour should stay exactly as it is.

`ScreenContentLambda` stores one boolean in the `enabled` field, and its meaning depends on `kind`. Kinds 0 and 1 are built by the constructor that takes payload data and a `NavHostController`. `invoke` passes the boolean as the third argument to `HomeComponents.TopicCard` or `HomeComponents.RelTestCard`. That constructor calls the parameter `isEnabled`, and the locals in `invoke` call it `isLiked`. The callers that feed those cards, such as `QuizScreenContent`, `NavigationButtons` and `ItemContentFunction`, pass along a value that means the user is premium. Their own names for it are just as vague: `enabled`, `flag`, `z`. So in kinds 0 and 1 the value is a premium flag, and I want to call it `isPremium` all the way through.

Kind 2 is a different case. Its constructor takes text, a boolean and an `onClick` `Lambda0`. `invoke` hands that boolean to `OnboardingComponents.OptionButton` as the value after the text. Right now the constructor parameter is `isFirst` and the local is `flag`. For an option button, the boolean next to the label and click handler most likely means the option is selected, so I'll call it `isSelected`. Before I commit to that name I should check the parameter name in `OptionButton`'s own signature and confirm it.

Kind 3 is built by the constructor that takes two Strings and a boolean and is handled by the default branch. Its parameter is currently `isEnabled`, and I'll rename it `isFirst`. That name appeared in the kind 2 constructor, so after this change `isFirst` moves from one constructor to the other. I need to read the default branch and confirm that "first" is really what the boolean means there, and not just reuse the name.

I'm keeping the shared field named `enabled` in this class. The field is used for every kind, so no single meaning fits it. Renaming it to one of these meanings would just move the confusion to a new place. A cleaner design would give each kind its own field or its own class. That would change the object's layout and how it is constructed, though, and all I want here is clearer names without any change in behaviour. The related classes are different because each one has only one meaning for its boolean. There I'll rename the fields and parameters too: `isPremium` in `ItemContentFunction`, `QuizScreenContent` and `NavigationButtons`, and `isPremium` plus `premiumViewModel` in `ScreenInvoker`. In `ItemContentFunction`, the temporary `o2` and the casts around `TopicCard`'s arguments look unnecessary since the field is already typed, so I'll pass the field directly. The comments that mention "enabled" need to say "isPremium" instead.

The main risk is Java's positional arguments. Renaming a parameter never changes which value goes where, so callers keep compiling and behave the same. That also means the compiler won't catch an existing argument-order mistake. I'll check each call site of these constructors while I'm in there, because the `NavigationButtons` doc already warns that `changed` and `kind` can be swapped without a compile error. The `flags | 1` forwarding in the kind 0 and kind 1 cases stays exactly as it is.

No behaviour changes, so the tests should confirm that the value comes through unchanged. For each kind, build the lambda with the boolean set to true, then to false, and check that `TopicCard`, `RelTestCard` and `OptionButton` receive that same value in the right position, along with the changed flags with the low bit set.